The download loop in DownTask is hard to follow because its local variables are named misleadingly. The count of bytes returned by a single read is called `total`, the running count of bytes written so far is called `lastLength`, and the file size in megabytes is just `s`. Anyone reading the progress calculation or the final completeness check has to work out what each name really holds. The names should state their meaning, and download, progress and result behaviour must stay exactly as it is.

Today `run` keeps a long `lastLength` that is increased by `total` on every pass of the read loop, where `total` is what `input.read(data)` returned for that pass. So "total" holds one chunk and "lastLength" holds the accumulated total, close to the reverse of what the names suggest. `s` is `fileLength/1024/1024` and only chooses the buffer size through the `<5`, `<15`, `<35`, `<55`, `<75` chain. The accumulated value feeds two places: the progress call `100 * x / fileLength`, which falls back to 0 when the length is unknown, and the final check `fileLength < 0 || x == fileLength`.

I'm doing this as a pure rename and not reworking the loop. I'll call the accumulator `downLength`, the per-read count `read`, and the size in megabytes `sizeMb`. Every use sits inside this method, so renaming in place changes no behaviour. I'll leave the types as they are: the accumulator stays long so the multiply-by-100 cannot overflow, and the chunk stays int. A local named `read` next to the call `input.read(...)` compiles fine, because a variable and a method name don't clash in Java. The thresholds, the buffer sizes, the `count` throttling and the `keepDownloading` condition are all left alone.

The existing behaviour is what a test should pin down. For a known length, progress should rise to 100 and the result should be true only when the bytes written equal `fileLength`. For a length of -1, progress should stay 0 and the result should be true. A cancelled run should return false.